The badge screen (MyBadgeActivity) no longer lines up with the rest of the app. It imports the event tracker from an analytics package, reads and writes the logged-in user's worn badges through MyApplication.userData, and calls two unclear one-letter methods on XRecyclerView to attach its footer and header. Other screens are being moved onto one tracker location, one global state holder and readable list-view calls. The badge screen should build against that shared set of names. Wearing, taking off and receiving badges must behave exactly as before.

Right now MyBadgeActivity imports EventTracker from Root.analytics and uses it to log a successful badge claim. Every check and update of the worn badges goes through MyApplication.userData.login.adornBadge. That covers the click handler that decides which dialog mode to open, the header presenter, the two selector dialogs, the refresh in showNotReceiveBadges, the claim-success path, wearBadge's early return, and the adorn and take-off callbacks. The XRecyclerView is set up with recyclerView.o(emptyFooter) and recyclerView.n(headView). What those two do is unclear from the names alone, but the setup order suggests footer first, then header.

The other screens I'm touching make the direction clear. HomeSelf, ChannelHall and GameDetailActivity all switch to Root.TrackingUtil.EventTracker, whichever package they imported it from before. The global state reads that went through userData, and in GameDetailActivity through appState, go through MyApplication.utilityData instead. The o and n calls become setFootView and addHeaderView. The badge screen has to move the same way. Otherwise it probably points at names the shared classes no longer offer, and it would be the odd one out.

I'm keeping this a pure rename and not taking the chance to restructure. One option is to pull the repeated MyApplication.utilityData.login.adornBadge chain into a local or a helper. That would read better, but it would change when the reference is resolved. Worn badges are global and get reassigned in onAdornSuccess, onTakeOffSuccess and the claim path, so each site should keep reading the current value at call time, exactly as it does now. A plain substitution keeps that, and it keeps this screen's changes matching the identical substitutions in the other files. The class comment names the same field, so I'll update it so it doesn't mislead.

The conditions themselves stay untouched. In the click handler an official badge compares against adornBadge.system and a game badge against adornBadge.game. Each branch checks adornBadge and the sub-object for null before comparing bid, and that order matters and must stay the same. In wearBadge, case 1 and case 2 keep their early return when the id already matches the worn badge. The two selector dialogs still pass type 0 with every list merged and type 3 with myBadgeLists[3]. In the recycler setup, the footer and header calls stay where they are, around the setLoadingMoreEnabled(false) and setPullRefreshEnabled(false) calls and before the layout manager is set, so the view order doesn't change.

Beyond this file and the four above, I still need to check that TrackingUtil.EventTracker offers the trackEvent(Context, String) form this screen calls. ChannelHall uses a different track signature on the same class. I also need to check that utilityData's login object has adornBadge with system and game fields that take a badge or null. Any remaining user of the old package or the old field elsewhere in the project has to move too, or the build will still fail.

A test should show that the screen compiles and that behavior holds. Wearing an official badge should set utilityData.login.adornBadge.system and refresh the header. Taking it off should null that field. Wearing a game badge should touch only game. Tapping a badge that is already worn should open the dialog in mode 1, and an unworn one in mode 0. Claiming a badge whose bid matches the worn system badge should replace it and set result 6. The list should still show the header above the items and the empty footer below them.